On the My Payments screen, the button that disables a recurring payment is wired to a listener whose behaviour is unclear from its name. The intent is not readable, and it is not obvious whether the user is asked to confirm before the standing instruction is cancelled. Tapping the button should ask "are you sure?" with Yes and No choices, and only cancel that row's subscription on Yes.

In the bind logic for a subscription row, disableReccuringPaymentButton is made visible and given a click listener that is a positional instance of androidx.navigation.ui.b_2, built with a numeric tag, the view holder and the subscription. Nothing in it says what a tap does. The payment mode text colour is set through ContextCompat.d_2.a, which is equally unclear. The comment on the listener says it is rebound on every bind so it acts on the current row's subscription, and I want to keep that property. I will use a lambda that calls DialogUtils.showAlertDialog with the adapter's activity and the are_you_sure, yes and no strings, read from itemView's resources. The confirm action goes into a dedicated StandingInstructionCancelClickListener that holds the view holder and the subscription. Because the lambda is created inside bind, each recycled holder captures its own subscription. For colours I will call the standard ContextCompat.getColor in both the active branch (charcoal_grey) and the inactive branch (cool_grey).

The new listener class has to exist and perform the cancellation the old listener did. That needs a look, and so do the meaning of the unnamed null and true arguments to showAlertDialog. A test should check that a tap shows the dialog with those strings and does not cancel anything yet. It should check that Yes cancels the subscription of the tapped row, even after the holder is recycled, and that No leaves everything as it was. It should also check that active and inactive rows get the right text colour.